The shared callback dispatcher still has a fallback branch that treats an unmatched kind as a node-runner output delivery. That path is dead, and it keeps the dispatcher tied to node-runner and loader types. It should be dropped so the dispatcher handles only the kinds it really serves.

Today `CallbackDispatcher` switches on `kind`. Its `else` arm casts `target` to `NodeRunner`, casts `extra` to a nullable `LoadListener`, and calls `runner.handleOutput` with `x` cast to `NodeOutput<*>?`. Any kind that no explicit branch matches falls into those unchecked casts. The arm is probably not reached by any dispatcher built in the program. It is also the only reason this file imports `LoadListener`, `NodeOutput` and `NodeRunner`. I'm removing the arm and those three imports. I'm not turning it into an explicit numbered kind, because keeping a path no caller uses would only keep the coupling alive.

Other click dispatchers in the project are getting the same kind of dead-branch cleanup. Before I do this, I still need to confirm that nothing constructs a `CallbackDispatcher` with a kind that relied on the fallback. After the change such a kind would silently do nothing, where today it reaches `handleOutput`. A test should check that the remaining kinds, such as the `ProCardInfoCallback` path, still dispatch as they do now.